The structure-spawning code carries leftover noise, such as adding zero to a coordinate and casting a null argument, plus an import kept only for that cast. It should read plainly, with placement, rotation and mirroring behaving exactly as they do now.

Right now the spawn position is built as `new BlockPos(i, j + 0, k)`. The placement settings receive `(ChunkPos) null` through `func_186218_a`, and that cast is probably the only reason `ChunkPos` is imported. Neither the `+ 0` nor the cast changes anything at runtime. The comment already explains that a null chunk position means placement is not clipped to one chunk, so the value stays null and only its spelling changes. I'm applying the same tidy-up to the Boso tick procedure, which has redundant casts and `Math.max` calls on constants.

The one real risk is the uncast null. If `PlacementSettings` has another single-argument `func_186218_a` overload taking a reference type, a bare `null` becomes ambiguous and the file won't compile. That still needs a look. Once the cast is gone, the `ChunkPos` import should be unused and can go. A compile plus a quick in-game check is enough to confirm nothing changed: the structure should still land at (i, j, k) with a random rotation and mirror, and should still spill into neighbouring chunks when it is large.